The launch test always builds MainActivity, no matter what the manifest's launcher intent names. If the launcher activity changes, the test still opens MainActivity and does not catch it. It should start whatever activity the package's launch intent actually points to, as a real launch would.

Right now `Launch.start` fetches the launch intent from the package manager. It passes that intent to `Robolectric.buildActivity(MainActivity.class, launcher)`. The intent's component class name only shows up in the printed line, next to the built screen's class. So the activity class is hard-coded, and the component in the intent is just decoration. The test never checks that the manifest's launcher matches what it renders.

I'll resolve the class from `launcher.getComponent().getClassName()` with `Class.forName` and cast it to `Class<? extends Activity>`. That cast is unchecked, so the method needs `@SuppressWarnings("unchecked")`, and it now throws `ClassNotFoundException`. Once the built activity really is the launcher's class, printing both names is redundant, so the output shows only the screen's class. If the manifest names a class that does not exist, `Class.forName` fails the test, which is what I want. If it names a non-Activity, the build should probably fail too. The view-tree print stays unchanged.